In the hotspot follow-up screens, a feedback whose type code the dictionary does not name should still read 待核查, both in the list row and in the feedback panel, and should offer only the record action. Separately, the feedback timeline loses a non-核查中 record's area rows when its row view is reused from a 核查中 record. Scrolling a long timeline then shows a record without its reported areas.

In HotPointFeedbackTimelineAdapter, the closing visibility block runs after the per-field blocks. For a 核查中 label it hides ll_line1, ll_line2 and ll_line3, along with the reason, reports and fire-find. The else branch only hides organ, check time and fire-find. It never turns the three line rows back on. When ListView hands a convertView that last showed a 核查中 record to a different record, those rows stay GONE. I plan to set the three line rows VISIBLE in the else branch and update the comment to match. The alternative is to reset every visibility at the top of getView. That would fight the rule that this block overrides the per-field ones. I still need to check that no per-field block hides a line row on purpose, since this override would undo it.

For the unnamed type, I still need to look at how the row and panel turn a feedbackType code into a label, and what they fall back to when the dictionary has no entry. The wanted fallback is 待核查, with actions matching a record-only state.

The tests should pin these behaviours down. A hotspot with feedbackType 99 shows 待核查 in tv_fire_type and in the panel's tv_feekback_type, with no 核查 or feedback button, and the record action only. Asking the adapter for position 1 with position 4's 核查中 view as convertView must return ll_line1 VISIBLE.